The completion listener for the recipe list screen guards its values, such as the screen binding, the category id and exception messages, through calls on `v6.b_2`. That helper's name is unclear, so a reader cannot tell at a glance that these are plain "must not be null" checks. The same pattern recurs in the other listeners and callbacks. I want these checks expressed through the standard, recognisable Kotlin runtime null checks. Every guard should fail exactly where it fails today and pass exactly where it passes today. The only change is that the intent becomes readable and consistent across the codebase.

`RecipeListCompleteListener` handles several task outcomes, with `kind` choosing the branch. In the sign-in branch it sets up the Glide request for the header image, sets the title text, and starts `BackgroundLoader` with `categoryId`. It then configures `itemList` on the binding: a three-column `GridLayoutManager`, fixed size, an item view cache of 20, drawing cache settings, and finally a child lookup under "c" keyed by `categoryId`. Before almost every dereference it calls `v6.b_2.e(...)` on the value it just read: the binding each time, the key, and, in the two failure branches, the message of a `g9.g_2` exception before logging it. From the call sites these are clearly null assertions, but the helper's name says nothing, and that is the whole problem.

I plan to replace each `v6.b_2.e(x)` with `Intrinsics.checkNotNull(x)` and add the `kotlin.jvm.internal.Intrinsics` import. Where the two-argument form `v6.b_2.i(value, "name")` appears, as in `RecipeDataListener` for the `dataSnapshot` parameter, it becomes `Intrinsics.checkNotNullParameter` with the same name string.

I am choosing the Kotlin runtime's own helpers over two alternatives. Rewriting these as `Objects.requireNonNull`, or as explicit if-null-throw blocks, would also read clearly. However, the surrounding code already mirrors Kotlin-compiled call patterns, and matching those helpers one-for-one keeps each replacement a mechanical swap. Restructuring the repeated binding reads into one local would be tidier, but it is a separate refactor, and I don't want to mix it with a rename that should not change behaviour.

The main risk is behaviour, and I still need to confirm it against the current helper. I need to check that `v6.b_2.e` throws the same kind of exception as `Intrinsics.checkNotNull` when given null, probably a `NullPointerException`. The same goes for `v6.b_2.i` versus `checkNotNullParameter`, where the exception type and message may differ. Placement matters too. The two binding checks around the Glide request sit inside the try block whose catch logs with "TAG", so a null there is swallowed and logged. The checks after that try, including the one on `categoryId`, are not caught there, and the comment already says the id must be set before this point.

The `errorMessage` checks are an edge case worth calling out. `getMessage()` can legitimately return null, and then the check throws inside a failure branch instead of reaching the log and the toast. That is today's behaviour as well, and I am not changing it here, but whoever reviews this should know it exists.

The same substitution runs through `RecipeDataListener`, `ResponseCodeContinuation`, `AdLoadCallback`, `FullScreenCallback`, `RecipeListRunnable` and further files, each gaining the import. Afterwards I'll search for any remaining references to `v6.b_2` and confirm the Kotlin standard library is on the compile classpath. If nothing else uses the old helper, it may become removable, which still needs a look. A test should pin down that a listener invoked with a null binding, or a null `categoryId`, fails at the same point and with the same exception type as before. With all values present, the `itemList` configuration and the child lookup should proceed unchanged.